Our skill tags, voice rows and condition chips wrap onto new lines using two separate custom containers, AutoLineFeedView and FlowLinearLayout. Each screen behaves a little differently. We want a single shared wrapping container used everywhere, so that tag layout looks and behaves the same across doctor list, doctor details, consultation and city-problem screens.

Right now DoctorListHolder keeps its skill_container as an AutoLineFeedView from the ui.view package, and so do DoctorDetailsActivity and DoctorActivity, while CityProblemHolder's dispro_item_fg and the parent parameter of VoiceUIHelperNew.setVoice are AutoLineFeedView too. AdvisoryDetailsActivity uses both AutoLineFeedView and FlowLinearLayout for what are really the same wrapping rows. I'm moving every one of these onto AutoLineFitLayout in ui.widget. In this holder that means changing the import and the field type. Any findViewById cast that targets skill_container also has to follow the new type.

The Java types only work if the layout XML inflates the new class for the same ids, so the matching layout files probably need their tags changed, and a mismatch would throw a ClassCastException at runtime. I still need to confirm that AutoLineFitLayout supports the calls made on these fields, such as removeAllViews and addView, and that child spacing stays acceptable. While editing AdvisoryDetailsActivity I'll watch for a duplicate import. A check worth running is to inflate each affected layout and confirm the casts succeed and the tags wrap.